The toolbar's buttons can fire more than once when tapped quickly. These are the "guess you like" button shown on the FOLLOW screen, the navigation icon, and the custom back image. A double tap can open the guess-you-like screen twice or go back more than one step. A burst of quick taps on any of these controls should trigger the action once. The click handlers also live in separate, unclearly named classes, and the toolbar code passes bare numbers for visibility and text-size units, which makes it hard to check what a tap actually does.

Today the toolbar setup attaches three listeners, each built from its own class with an unclear name (`ToolbarManager$1`, `$2`, `$3`), and each constructed with the manager instance. The first goes on `R.id.toolbar_guess_you_like` when the fragment tag is "FOLLOW". The second goes on the toolbar's navigation icon. The third goes on `navImageView` after the built-in icon is cleared. What those classes do lives elsewhere and needs a look. I can't tell from the setup code whether any of them guards against repeated taps, and nothing here suggests one does. That fits the double navigation described above.

I'll bring all three handlers into this class as private static nested listeners with names that say what they are for: `GuessYouLikeClickListener`, `NavigationClickListener` and `BackViewClickListener`. Each checks `ClickThrottle.isRapidTap()` first and does nothing if it reports a rapid tap. Otherwise the guess-you-like listener calls `VideoSDKManager.getInstance().showGuessYouLike(GuessYouLikeFragmentType.GUESS_YOU_LIKE)`, and both back listeners call `handleBackPress()`. The listeners are static and hold no reference to the manager, because they only reach the SDK singleton. That avoids keeping the manager alive through a view's listener.

I'm using one shared throttle helper instead of other options. Disabling the view after a click would need re-enabling logic tied to fragment transitions. Per-listener timestamps would copy the same timing code three times and could drift apart. A single helper keeps the rule in one place. One consequence: because the throttle state is shared, a back tap that follows a guess-you-like tap very closely is also treated as rapid and skipped. That seems acceptable for toolbar controls that replace each other's screens, but I'll keep it in mind. The exact window and whether the first tap always passes depend on `ClickThrottle`, which I'll confirm rather than assume.

While I'm here I'll tidy the nearby code. `navImageView.setVisibility(0)` becomes `View.VISIBLE`. `setTextSize(2, 15.0F)` becomes `TypedValue.COMPLEX_UNIT_SP`, which lets the comment explaining that "2" means SP go away. The parameters `paramBoolean` and `paramTextView` become `dark` and `titleView`. `getNavigationIconRes` still picks the same drawables for the same package check. `styleTitle` still applies only outside "com.cmcm.videome", and the colour value -12434878 stays as it is.

Other pieces need attention. The old numbered listener classes should be deleted once nothing refers to them. `ClickThrottle` must exist with a static `isRapidTap()`. `GuessYouLikeFragmentType.GUESS_YOU_LIKE` must be available. I also need to check that `VideoSDKManager` exposes `showGuessYouLike` taking that type and `handleBackPress`. If any of these are new, they come with this work.

A test should click each of the three listeners twice in quick succession and check that `showGuessYouLike` or `handleBackPress` runs exactly once. It should then click again after the throttle window and check for a second call. One case should cover the shared state: a guess-you-like tap followed at once by a back tap, so the cross-control suppression is pinned down rather than left accidental. A small check that `getNavigationIconRes(true)` returns `ic_back_dark_sdk` for a non-videome host protects the renamed parameter path.